The ICSCameraView constructor reads its starting flash state from the layout's styled attributes, but it never releases the attribute array it obtains. Android expects those arrays to be recycled. Every time the view is inflated, one leaks, and lint flags it. The view should read the flash setting and then release the array properly.

Right now the constructor chains everything into one expression. It calls context.obtainStyledAttributes(attrs, LayoutIds.resourceIds), reads getBoolean(0, false) into this.flash, and throws the TypedArray away without calling recycle(). TypedArray instances come from a shared pool, so leaving them unrecycled wastes that pool and draws the standard lint warning. The fix is to keep the array in a local, read the boolean, and then call recycle(). This needs the TypedArray import.

I could wrap the read in try/finally so that recycle still runs if getBoolean throws. For a single boolean read with a default that seems unnecessary, so I'll do a plain read followed by recycle. The behaviour stays the same: index 0 still gives the flash state and defaults to false when the attribute is absent. A test should inflate the view with the attribute set to true and with it absent, and check that flash is true and false respectively.